The list-item wrappers for groups and hosts use an unclear helper class for their null-parameter and equality checks. Other classes in the same codebase import yet other, differently named helpers for the same purpose. Replace these with the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent.

Right now GroupContainer imports vo.s_2. Its constructor calls s_2.f(group, "group") before storing the field, and equals compares the wrapped groups with s_2.a. The names say nothing, though the arguments suggest a not-null parameter check and a null-safe equality test. Other classes import runtime.Intrinsics or vo.Intrinsics for the same job. That spread makes it hard to tell whether these are one helper or several.

I'll point everything at kotlin.jvm.internal.Intrinsics. It is the runtime these checks belong to, and its names, checkNotNullParameter and areEqual, state the intent. In GroupContainer, f becomes checkNotNullParameter and a becomes areEqual, keeping the "group" message argument as it is. The type-1 marker, the cast in equals and the field stay untouched. HostContainer, the comparator and the identity link models need the same import swap. I should probably check whether the old helper classes still have callers before removing them. A test should pin down three things: a null group still throws from the constructor, two containers wrapping equal groups compare equal, and a container never equals a HostContainer.